MainLastView declares its own gridView field even though, as a BaseMedia subclass, it probably inherits one, so the grid reference may be hidden from base-class code. It should use a single shared grid field. The interstitial setup also carries a pointless local variable that should go.

MainLastView declares a protected AbsListView gridView and assigns it from R.id.grid in its setup. If BaseMedia already declares a gridView, as seems likely, the subclass field hides it. Any logic in the base class that reads its own gridView would then see null, or a different object, while the subclass works on its own copy. The fix is to drop the subclass declaration so the existing assignment lands on the inherited field. Before that, I need to confirm BaseMedia declares gridView with protected or wider access and a compatible type, or the assignment will stop compiling. Casts and uses of gridView elsewhere in this class should resolve to the inherited field without other edits.

While in this block, I am also inlining the one-use adRequest local into interstitialAd.load(new AdRequestParams.Builder().build()). MainFavorite and MainSearch get the same change so the three stay alike. Behaviour is the same: setUnitId is still called before load, and all of it stays behind AppConfig.showAds. A test should check that after setup the base class's grid reference is the same, non-null view found at R.id.grid.